Three touch-handling problems make editing elements in the editor feel broken. A slow drag never moves the element, because each small move is thrown away and the next one is measured from the new spot. Rotating can sometimes produce a NaN angle, which leaves the element in a bad rotation. A cancelled gesture can leave the view still treating touches as taken over. The wanted behaviour: slow drags build up until the element moves, rotation always gives a valid angle, and a cancel ends the gesture cleanly the way a lift does.

In the drag branch, the code takes dX and dY against lastX and lastY. It only moves elementView and vOut when one delta passes MIN_OFFSET. lastX and lastY are updated after that check no matter what, so a finger moving 1 or 2 px per event resets the reference every time. The deltas then never cross the threshold and the element stays put. The comment even says so. The fix is to skip updating lastX and lastY while the move is under the threshold, so the distance keeps growing. Breaking out of the switch case in the else branch does this without reshaping the block. I need to check that nothing else follows the lastX/lastY assignment in that case that must run on every move event. As far as I can see, the break only skips those two assignments. The comment should describe the new accumulating behaviour.

In rotation, cosValue comes from the law of cosines using currentDistance, startDistance and downLastDistSq. Rounding is already clamped at the top, where anything above 1 becomes 1. The same rounding can push the value below -1 when the angle is near 180 degrees, and Math.acos then returns NaN. That NaN flows into degree and the rotation. Clamping the lower end to -1 matches the existing upper clamp and is the smallest fix. I'll reword the comment to cover both ends.

dispatchTouchEvent clears editViewHandleEvent only on ACTION_UP. When a parent intercepts or the system cancels, the gesture ends with ACTION_CANCEL instead. The flag stays set, and the next gesture may still go down the takeover branch. Treating CANCEL like UP fixes that. The comment notes that handleEvent, set on the down, still lets the drag listener see the final event. I should confirm the listener's CANCEL handling does sensible cleanup.

Tests should cover four cases. A sequence of 1 px moves should eventually move the element by the summed distance. Distances that give a cosine just under -1 should yield 180 degrees, not NaN. A DOWN followed by CANCEL should leave editViewHandleEvent false. A large single move should still translate exactly as before.